On the edit-contact screen, pressing confirm with an invalid home phone, office phone or email still goes on to SMS verification. The error markers appear, but navigation happens anyway. The screen should stay put until every contact field is valid, so bad contact details never reach verification.

Right now the submit handler sets the error visibility of each field from its own result. The home and office numbers count as valid only when their Boolean result is TRUE, and the email counts as valid only when its Validity is Valid. The handler then pushes the contact into the view model with updateContactInfo and asks isFormValid before it sets the pending edit view and navigates. The trouble is that updateContactInfo marks its stored pair as valid, so isFormValid probably returns true whatever the fields say. That lets an invalid contact slip through to SMS verification.

I could change updateContactInfo or isFormValid in the view model, but other callers may depend on that marking, so I'll leave it alone. Instead I'll compute the same three checks the error flags already use and require them along with isFormValid. A null phone result counts as invalid. A test should confirm that an invalid phone or email keeps the user on the screen and that a fully valid form still navigates.